Several fragments cache their inflated root view in fields with numbered, meaningless names. In the editable playlist fragment the field is called rootView7, and in others it is rootView2, rootView5 and rootView6. These names say nothing about what the view is, and they make the code hard to read and to search. Each field should get a name that describes its fragment's view, with no change in behaviour.

In EditablePlayListFragment, rootView7 holds the inflated playlist layout. In onCreateView, if the field is already set, the view is detached from its old parent and reused. Otherwise the layout is inflated and recyclerView is looked up from it, and the method returns the field. The track-list update path also uses the field to find the info TextView and fill in the track count. The name rootView7 only carries a number, which is unclear, and it could be mixed up with the similarly numbered fields in CurrentSongFragment, TidalWebLoginFragment and NetworkSpeedFragment. I'll rename it to playlistView, which says what the view holds. The others become currentSongView, webLoginView and networkSpeedView.

This is a pure rename. The detach-and-reuse logic, the null check on tv2 and the inflate-once lookup of recyclerView all stay as they are. I won't pull the caching pattern into a shared helper in ServiceFragment. That would change structure across several fragments, and the goal here is readability only. Every reference to the old name has to move, including the one comment in TidalWebLoginFragment that mentions its field. Other files probably need a look too, in case they reach these fields. Because the fields are protected or private, a compile is the main check. A quick manual run that recreates each fragment's view should confirm it is still reused without a parent conflict.